The battle card editor opened from the profile screen's battle card button does nothing yet. Its update methods are empty, so a player cannot pick icons, a pin, a title, a top image, a background, a mode or a brawler image for the card. Nothing chosen reaches the player's profile either. A player should be able to choose each part from tabs and see it on the card at once. The choice should stay after a restart and go out with the player's data to the server, since other players see the card there.

Right now the battle card fragment only wires a close button. Its header comment says the update methods stay empty until the screen is built. The entity for a saved card, SevenEnt_Bcard, has fields for icons, pin, title, images, mode and background but no getters or setters. The profile entities expose getIcon1, getIcon2, getPin1, getTitle, getBgBattleCProf, getImgBattleCTopProf and getModeBattleCProf but no setters, so no editor could write them back. The upload path probably reads those profile fields, so a card choice has no way to reach the server today.

The fragment needs two recyclers. The upper one, the parts list, switches the lower items list between icons, pins, titles, top images, backgrounds, modes and skins. Each item click writes into the current SevenEnt_Bcard in itemsBCardSaved and into the matching profile field, then refreshes the preview views. I want one upload when the editor closes, not one per tap, so the test should count exactly one upload after several selections. Because the existing profile fields feed UploadPlayer, the card travels with the usual player insert or update and needs no new endpoint. The entities need getters and setters added. The profile classes need setters for icon1, icon2, pin1, title, background, top image and mode.

Edge cases. A new player owns only a default entry in each list, so the test taps row 0 on the icon tab and row 0 on the pin tab. The left icon and the pin must go to different fields, and the first icon must not overwrite the second. Closing must return to FragmentProfile. The "likes" entry mode, which publishes the card, is a separate path, and I won't exercise it here.

The test opens the profile, then the battle card screen, and checks that FragmentBCard is visible. It taps the first item on the left icon tab, switches to the pin tab and taps its first item, then checks that bg_bcard_img_pin shows a drawable. It closes the editor and checks the profile screen is back. To catch the upload I add a request event listener on the Volley queue, which I reach through RequestSingleton's private getRequestQueue by reflection. The listener records the bodies of queued requests whose URL contains "_players_v2.php". The test expects one body, containing card_img_frist=icon_profile_41 and card_img_pin=pin_default_2. Finally it starts the activity again, calls LoadItemsBcard, and checks that the saved card keeps brawler id 15999999 and pin pin_default_2.